The flight-control settings view model exposes its state and helpers under names that don't match what they hold or do (wpRadiusState, firmwareState, upgradeState and others). Callers, including the low-voltage input handler, should reach them through accurate, battery-specific names so the code reads correctly and stays maintainable.

Today LowVoltageInputHandler parses the input with toFloatOrNull and, when that succeeds, launches a coroutine in viewModel.viewModelScope that calls a local updateParamValue(viewModel, floatValue). The event is reported right after launching, whether or not the update finishes. The view model is being reworked so its flows and helpers carry meaningful names. For example, the low-voltage write path now checks isBatteryLowVoltValid and rereads into _batteryLowVoltage rather than refreshing wpRadiusState. The update routine is probably exposed as an extension on the view model, paramValueUpdater, in the viewmodel package. I'll import it and call viewModel.paramValueUpdater(floatValue) instead of keeping a separate local wrapper, so every caller shares one entry point.

The surrounding behaviour must not change. The non-numeric and null-float paths stay as they are, the launch stays in viewModelScope, and reporting still happens immediately after the launch. Other callers must move to the new names too: refreshParams, batteryLowVoltage, batteryCriticalVoltage, autopilotType, temperatureUnitFlow, _downloadState, _lowBatteryFailSafe and _batteryCrtLevel. A test should check that a valid float reaches the updater and ends up in the battery low-voltage state, that invalid input never launches, and that the event is still reported right after launching.